Adding an airdrop target with a normal wallet address fails. That is "0x" followed by 40 characters. The add dialog rejects it as an invalid address. Valid addresses must be accepted so the target shows up in the airdrop target list. A test should prove this end to end.

The address check in DialogEditAirdrop's isTrueAddress uses the regex "^0x[0-9a-z]{42}". That demands 42 characters after the prefix. A standard address has 40 hex characters after "0x", so every real address fails. The fix is to change the quantifier to {40}. I keep the rest of the pattern as it is, including the lowercase-only class, since widening it to other characters is a separate decision. There is a second problem once the add goes through. AirdropObjAdapter's convert passes item.getQuantity() straight to setText. If quantity is numeric, that call probably resolves to the resource-id overload and breaks when the row binds. Appending "" forces the string overload.

For the test, MineJobsTest starts AirdropObjActivity and taps "添加". It puts the existing ADDRESS constant into et_price on the latest dialog and confirms. Then it waits for "钱包地址（1）". This pins both that a 40-character address is accepted and that the list renders the new row.